Composable lambda classes such as ContextMenuLambda implement opaque project-local function interfaces (B2.e_2, B2.a_2 and others) with unclear method names like h. Standard Kotlin code cannot hand them around or call them as ordinary function values. They should work as regular Kotlin Function0/Function1/Function2 values, callable through invoke, so they fit in with the rest of the Kotlin code.

ContextMenuLambda extends C2.l_2 with arity 2. It implements B2.e_2 and overrides h(Object, Object). Its content field and constructor parameter are typed B2.a_2. The h method switches on $$delegate_0, and both variants call W2.a_2.c with the captured state, content, modifier and offset, taking the composer from the first argument. The problem is the custom interfaces. B2.e_2 appears to be a two-argument function and B2.a_2 a no-argument one, yet they are not the standard types. A caller typed against kotlin.jvm.functions.Function2 cannot use this class at all.

I am going to implement Function2<Object, Object, Object>, rename h to invoke, and retype content as Function0. I am not adding a bridge from h to invoke, because the other lambda classes are moving to the same standard types. MenuEntryContent, SearchFabContent and ListItemContent switch from e_2, f_2, c_2 and a_2 to Function2, Function3, Function1 and Function0. Their casts change along with them. Any remaining caller that casts to B2.e_2 or calls h still needs a look. The body must stay the same, which means the Number read and the identical call for both variants. A test should check that invoke through Function2 reaches W2.a_2.c with the captured arguments.